The account facade no longer fits the rest of the SDK. It still depends on the old service layer: Repository lookups by LookupKey, ServiceContainer, ModeResult, and MainThread2.runOnMain. The other classes have moved to the component manager, Tag keys, and the platform main-thread executor, so this facade is left behind. It should implement the listener's current entry points, checkMode and checkUpgrade, on top of the component manager. Its user-visible behaviour must stay the same, including the empty-userId rule and main-thread delivery, so account state checks keep working after the migration.

Today AccountFacade takes a Repository and a fixed userId. loadProfile and loadSession first check for an empty userId. If it is empty, they post a callback of false with AppMode.MISSING_USER_ID through MainThread2.runOnMain, or do nothing when the callback is null. Otherwise they run the store lookup inside a runnable handed to MainThread2.runOnMain. They map the ModeResult through toAccount and report account == null together with the account. getContainer looks up a ServiceContainer by LookupKey.of(userId), even when userId is empty.

The whole neighbourhood has moved on, and that is the cause. ProfileEditor and BaseRouter now use ComponentManager and Component. BaseRouter implements Component instead of Router, and both classes call AppExecutors on the main thread. MainThread2 is now reduced to execute, schedule, cancel and host-identity setters, so runOnMain is gone. Keys are now app.startup.Tag. The facade therefore has to follow, or it will not compile against the new types. The overridden methods are also renamed to checkMode and checkUpgrade. They are overrides, so the rename probably comes from SessionListener or AbstractFacade changing elsewhere, and I need to keep the @Override annotations lining up.

The mapping I plan is direct. findProfile becomes ComponentManager.login(Tag.of(userId)). findSession becomes logout(Tag.of(userId)). findContainer becomes getComponent(Tag.of(userId)), and getContainer's return type becomes Component. toAccount takes a LoginResult instead of a ModeResult. MainThread2.runOnMain becomes AppExecutors.runOnMainThread. I considered MainThread2.execute as the replacement, since it still exists. But it queues through AppExecutors.postToMain, which always defers the work. runOnMainThread matches the old name and intent, and it is what ProfileEditor uses for the same pattern. The empty-userId sentinel becomes AppMode.DEFAULT, presumably because MISSING_USER_ID is no longer in AppMode; I still need to check that enum. The comments change with it so they keep describing the same rule.

On semantics, the new ComponentManager documents that login and logout return null on success and otherwise a reason for refusal. So passing the result through toAccount and reporting account == null as the flag should stay consistent: success still gives true and a null mode. I am not changing that contract here, only the types beneath it. The lookup still runs inside the main-thread runnable. The null-callback guard still applies in both paths. getComponent is still called with an empty userId, as before.

Beyond this file, AbstractFacade's getContainer signature must already return Component, or be changed with this work. The same holds for SessionListener's renamed methods and ResultCallback. Every caller that constructs AccountFacade with a Repository needs to pass a ComponentManager instead. I should search for remaining LookupKey, MainThread2.runOnMain and MISSING_USER_ID uses, so nothing keeps referring to the removed names.

Tests should pin down several cases. With an empty userId, checkMode and checkUpgrade never touch the manager and deliver false with AppMode.DEFAULT on the main thread. With a null callback and an empty userId, nothing is delivered. With a non-empty userId, checkMode calls login and checkUpgrade calls logout with Tag.of(userId). A null LoginResult yields true and a null mode. A non-null result yields false and the mode from AppMode.fromValue(getMode()). getContainer delegates to getComponent for the same tag.